In the player's video-size callback, a local on-screen label string has the same name as the field that holds the raw pixel height sent as "quality" in events. Readers can easily confuse the two. The names should be distinct, and nothing else should change.

Right now the callback first assigns videoheight to the int field videoQuality. Because that happens before the local String is declared, it does reach the field. After that line, a local String also called videoQuality shadows the field for the rest of the block. The 4K/FHD/HD/STANDARD text is built in that local and passed to descriptionVideo.setText. The code works, but only because of the order of those lines. Anyone who later moves the field assignment below the declaration gets a compile error, because an int cannot be assigned to the String; anyone who reads videoQuality further down expecting the int gets the label instead. The existing comment has to explain the trap.

I'm renaming the local to qualityLabel rather than renaming the field. The field is probably referenced elsewhere and used in events, while the local is contained in this block. The comment only needs to say which name is which. Behaviour must stay the same. A test should check that the field still holds the raw height. It should also check the labels: 2160 and other heights above 1080 give 4K, 1080 gives FHD, 720, 576 and 100 give HD, and 480 gives STANDARD.